The mobile player screen no longer builds against the current section composables and UI models. The header, bottom, center and overlay models, the section composables, the overlay background and the landscape scaffold all expect different parameter names, and the controller exposes its player view differently. There is also a behaviour bug: every command from the controller reveals the controls, so a request to hide them actually shows them. The screen should compile against today's signatures and pass the same values through, and controller commands such as hiding the controls should take the effect they ask for.

Today `JHSPlayerMobile` builds `PlayerHeaderUiModel`, `PlayerBottomUiModel`, `PlayerCenterUiModel` and `PlayerOverlayUiModel` with named arguments like `isVisible`, `subTitle`, `progress`, `isLoading` and `partnerLogo`. It then calls `PlayerHeaderSection`, `PlayerSeekbarGoLiveSection`, `PlayerControlsSection`, `PlayerOverlayLayer`, `PlayerControlsOverlayBackground` and `LandscapePlayerScaffold` with callback names like `onBackClicked` and slot names like `header` and `bottom`. Those names no longer match the declarations. The section composables now read fields such as `model.visible`, `model.headerSubtitleVisible`, `model.hasExternalPortraitSettingsHost`, `model.controlsLayerVisible` and `model.loadingProgress`. `PlayerHeaderSection` also takes an explicit `scope` so that it can call `scope.PlayerHeader`. The controller gives the player view through `getPlayerView()` rather than a `playerView` property.

The behaviour problem is in the `LaunchedEffect(controller)` that collects `playerControlCommands`. It ignores the command value and always calls `chromeState.showControls()`. The old comment even says any command reveals the controls. That is wrong for a hide request such as `hidePlayerControls`, which ends up showing the chrome and restarting the auto-hide countdown. I'll hand the flow to a small collector built on `chromeState`. The collector decides per command what to apply, so the effect body stays one line and the mapping can be tested without Compose. I could put a `when` inline in the lambda, but then it only runs inside the composition and is harder to check.

For the rename work, the cleanest approach is to keep every value expression exactly as it is and change only the argument names. Local variables like `onBackClicked`, `hasPortraitQualitySheetHost`, `isResponsive` and `bufferedProgress` stay as they are. Header values map one for one: `subtitle` from `config.subTitle`, `hasExternalPortraitSettingsHost` from `hasPortraitQualitySheetHost`, and `isResponsiveLaunchMode` from `isResponsive`. Renaming the config fields or the locals too would spread this work into unrelated code.

Some pairings look semantically off once the new names sit next to the values, and they still need a look against the callee signatures. `seekDragEnabled` gets `isSeekbarVisible`. The background's `isControlsLocked` gets `enablePlayerLoaderAutoHideOnControlsHide`. `onErrorDismiss` gets the back handler. `onSfnCopyStats` and `onSfnSnapshot` get the shown and dismissed handlers. The landscape scaffold slots get header, bottom, center and overlay content under names like `backButtonContent` and `verticalScrollContent`. The seekbar section forwards into `PlayerBottomBar` with threshold values going to `positionMs` and `bufferedMs`, and its drag-start handler goes to `onPlayPauseClick`. The exact wiring still needs checking before I consider the screen correct.

Portrait settings visibility is an edge case to watch. `PlayerHeaderSection` shows the quality/settings button in portrait only when `qualityButtonVisible` and `hasExternalPortraitSettingsHost` are both true, so that field must still receive the sheet-host flag. The overlay model keeps forcing every interactive flag off when `controlsDisabled` is set, while the partner logo config, `errorState` and host content still pass through. The header keeps its visibility rule, which also shows it during the initial load before playback starts. `remember(controller)` still keys the player view, so a new controller yields a new view.

Tests should cover the command collector: a hide command hides the controls and does not reset the auto-hide countdown through `showControls`, and any show command still reveals them. A compose-level check should confirm that in portrait with no external host the settings button is absent, and that subtitle and title come through when their visibility flags are set. Beyond that, the module has to compile with the other renamed call sites.